BoardDetail is hard to read because of clumsy expressions. The image display options are built through a long fully qualified class name. Counts become text through a throwaway StringBuilder. Moderator names are cast to String even though the list already holds strings. The deleted-favorite result gets an explicit intValue() call. I want this screen tidied into plain, idiomatic Java without changing what it shows or does. Board names, counts, moderator labels and favorite deletion must behave exactly as before. Sibling screens and adapters have the same kind of noise and are being cleaned alongside.

The screen works, but several lines are written in a roundabout way. In onCreate, `options` is assigned from `new com.nostra13.universalimageloader.core.DisplayImageOptions.Builder()` wrapped in extra parentheses. The board header fills `totalThemeCount` and `totalArticleCount` by appending a number to a new StringBuilder and calling toString(). Both loops that build moderator views cast `boardBean.getBoardBMs().get(i)` to String. The delete-favorite runnable sets `msg.arg1` from `Integer.valueOf(result).intValue()`.

Each of these has a direct equivalent that produces the same result. For the builder, I use the short `DisplayImageOptions.Builder()`. I need to check whether the file already imports `DisplayImageOptions`, and add the import if it doesn't. The number-to-text conversions become `String.valueOf`, which gives the same decimal text the StringBuilder gave. Dropping the casts depends on `getBoardBMs()` returning a list typed as String. If it is a raw list, the compiler will refuse the call to setText, so I need to confirm the declared type on the bean first. For `arg1`, auto-unboxing the Integer gives the same int. I keep `Integer.valueOf` instead of switching to `parseInt`, because either would throw NumberFormatException on a non-numeric result and I don't want to change that path here. The comment about `options` being built after refreshDatas() still holds, since the assignment stays in the same place.

None of this should change runtime output, so a test would check three things: the board header shows the same theme and article count strings as before, each moderator TextView shows the matching name, and a successful delete still sends message 2 with `arg1` equal to the parsed result. Similar cleanups are happening in ImageGalleryAdapter and JinghuaContentActivity, where a redundant PostBean cast goes away and a local variable is renamed and reused instead of a second cast.